The profile info dialog and the avatar-picker dialog have no working close button. The button is built but never appears on screen, so players cannot dismiss either dialog by tapping it. Both dialogs should show their close button, and a click on it should close the dialog the same way the rest of the game does. Tests should confirm this through the button, not by closing the dialog directly.

In GroupThongTin and GroupAvatar, btn_close is created and positioned near the top-right corner of bkg, but it is never added to the group, so it has no parent and is never drawn or hit. Its precessClicked also calls dialog.hide() rather than dialog.onHide(). The profile test already closes dialogThongTin by calling onHide() and then waits for isShowing to go false, so onHide() is the path that clears that flag. hide() probably skips that bookkeeping, which leaves isShowing stale. The fix in each group is to call addActor(btn_close) and have precessClicked call dialog.onHide(). Both groups share the same pattern, so both need the same change. Other BaseGroup subclasses may have the same gap and are worth a look.

For tests, I want one small helper that takes a BaseDialog and does four things. It reads btn_close from groupDialog by reflection, asserts hasParent(), and runs precessClicked on the GDX thread. Then it waits for isShowing to become false. That checks both halves of the bug. The test for the info dialog should close through this helper instead of calling onHide() directly. The avatar test should first open dialogAvatar, close it with the button, then reopen it before its existing checks. That also shows the dialog can be shown again after a close by the button.